The test helpers are spread around and duplicated. The Facebook share test and the save-photo test each copy a PNG into the game's files in their own way. Other test classes borrow the permission-answering helper from PermissionTest. These fixtures should live in one shared place so that every test sets up photos and permission answers the same way.

Right now FacebookTest's sharePhotoAnswersTheDialogsResult builds its photo inline. It makes a "shot.png" file under getFilesDir and copies src/main/res/drawable/ic_stat_ic_notification_large.png into it with Files.copy and Paths.get. PhotoInstallRestartTest repeats that same setup word for word. That test also calls PermissionTest.answer, so one test class depends on another test class's static method. Host already serves as the common place that plays Android's part, through launch and last. Moving a photo fixture and the permission answer into Host keeps each test focused on what it checks.

Here, the two inline lines become a call to the shared photo helper, and the java.nio.file imports are dropped because nothing else in this file needs them. The helper should keep the same file name and source path, so the photo the SDK receives stays the same. The assertions in sharePhotoAnswersTheDialogsResult stay as they are and still show whether behaviour changed. The same move also has to happen in PhotoInstallRestartTest and PermissionTest.